The diary detail screen still builds against an older set of per-module packages for its base activity, status-bar handling, preferences helper and page/ad helper. The rest of the app is moving to one shared base activity and one set of shared helpers, so this screen is now the odd one out and will break once the old packages go. Please move it onto the shared equivalents. Nothing the user sees should change: the banner in the top container, the ad before each picker or menu, and the ad-gated save that checks title and content first.

Right now `DiaryDetailActivity` extends `com.asca.core.base.BaseActivity`. It pulls `StatusBarUtil` and `SpUtils` from `diarybook.util.common.core`, and it routes all its ad work through `diarybook.page.common.core.PageHelper`. In `initView` it pads the top bar with `StatusBarUtil.setTopPadding` and turns on light mode. It puts a page fragment into `fl_a_container` with `PageHelper.addFragment`. Every picker is wrapped in `PageHelper.runOn`: the image, weather and feel dialogs, the option menu, and the edit and delete actions inside that menu. Saving a new or edited diary goes through `PageHelper.runValidated`.

The other screens being migrated have already moved to `com.asca.fhffd.fgnt.BaseActivity` and `app.ui.clicks.helpers.StatusBarUtil`. Some also use `appkit.common.util.helper.SpUtils` and `lib.ad.core.common.AdHelper`. This file still imports the old package paths, so it drifts from the rest of the app and will stop compiling once those paths are retired. The fix is to point it at the shared classes and map each old call to its counterpart. `setTopPadding` becomes `fitTopLayout`, the name the other screens use for the same padding. `setLightMode` keeps its name. `addFragment` on the container becomes `AdHelper.loadBanner`. `runOn` becomes `showInterstitial`. `runValidated` becomes `showRewardVideo`, because the save path is the one gated behind a rewarded ad.

I could keep a thin `PageHelper` that forwards to `AdHelper` and leave this file almost untouched. The other migrated screens call the shared helpers directly, though, so a forwarding layer would only keep a second name alive for the same behaviour. Calling `AdHelper` directly keeps this screen in line with its siblings.

The save block needs care. The validation runs inside the lambda, and it leaves early with labelled returns, `return@runValidated`. Those labels take the name of the function the lambda is passed to, so they must become `return@showRewardVideo`, or the early return will either not compile or jump out of the wrong scope. The checks stay as they are. Title is checked before content, each shows its own toast ("请编辑日记标题" or "请编辑日记内容"), and `saveDiary()` runs only when both fields are non-empty. The edit and delete handlers in the option menu each open a second interstitial inside the first. That nesting stays, with both levels changing to `showInterstitial`. The branch condition `currentDiary?.id == 0 || isEdit` stays the same.

Some things still need a look. This file's `SpUtils` calls should keep the same method names on the new class, but I need to confirm that. `com.asca.fhffd.fgnt.BaseActivity` should still offer `initView(savedInstanceState: Bundle?)` as an override, as the other activities built on it do, and any other hooks this activity overrides need checking too. `ClickBinder` and the dialog imports stay as they are.

For testing, the build should pass without any import from the old packages. On the device, the top bar should still clear the status bar, and a banner should load into `fl_a_container`. Tapping the image, weather and feel rows should show an interstitial and then the matching dialog. On a new diary, save with an empty title should show only the title toast and save nothing. An empty content field with a title should show only the content toast. With both filled, save should run after the rewarded ad. On a saved diary, the save icon should open the option menu, and choosing edit or delete should still make the fields editable or remove the entry as before.